Removing a fold from the manager can crash the game. When the last active module is removed, the code still tries to take the last element of the now-empty active list and throws. There is a similar risk in the paint and run loops: a module's loader can be cleared between the null check and the call that uses it. Both must be fixed so removing or unloading modules during a frame never aborts the game loop.

In the removal path, once `v.removeElement(gModule)` succeeds, the code calls `gModule.end()`, runs `System.gc()`, and then unconditionally sets `controlModule` from `activeVector.lastElement()`. `Vector.lastElement()` throws `NoSuchElementException` on an empty vector. So removing the only active fold blows up right after a successful removal. I'll guard that assignment with `!activeVector.isEmpty()`, so the method still returns true. If the vector is empty, `controlModule` keeps its previous value, which is probably the module just removed. Whether callers cope with that stale reference still needs a look. I'm not clearing it to null, because other code may dereference `controlModule` without checking.

The other problem is in the layer drawing loop, `paintFold`, and the run loop. Each of them reads the `loadModule` field twice: once for the null test and again for the call. If `run()` or a loader finishing on another path sets `loadModule` to null in between, the second read gives a NullPointerException. Reading the field once into a local `l` and using that for both the test and the call closes that gap without adding synchronization. Behaviour is otherwise unchanged: with no loader the module itself paints or runs, and otherwise the loader does. A test should remove the sole active module and check that no exception is thrown and true is returned. Where feasible, it should also clear `loadModule` during a frame and confirm that paint and run keep going.